Once an AdMarvel banner has been received, the AdMob and Zapr banners are supposed to be destroyed for good, leaving AdMarvel as the only banner. Right now they come back. The periodic reload calls the Zapr banner's load again, and any later failure callback puts AdMob back on screen because it is hidden. Users then see banners that were meant to be gone, and destroyed views get asked to load again. After AdMarvel delivers, later refresh cycles and failures should leave AdMob and Zapr alone, so AdMarvel stays visible and AdMob stays hidden.

SAds() is the reload routine. It looks up the Zapr banner, sets its ad unit id and listener, and always calls mBannerAd.loadAd(). It then finds the AdMob view and rebuilds the AdMarvel listener. That listener's onReceiveAd hides adView and, according to its comment, destroys the AdMob and Zapr views. Both failure paths, the AdMarvel listener's onFailedToReceiveAd and the other "onFailedTOReceive" handler in the activity, fall back to AdMob whenever adView.getVisibility() == View.GONE. REQUEST_INTERVAL is 30000 ms, so SAds() probably runs on a timer. After AdMarvel succeeds, the next cycle loads Zapr again, and the next failure sees AdMob as GONE and reloads it. The visibility check cannot tell "hidden because AdMarvel won" from "hidden and waiting as fallback", and that is the root cause.

The activity needs to remember that AdMarvel has delivered. I'll add a boolean field, set it first thing in onReceiveAd, and check it in three places: before mBannerAd.loadAd() in SAds(), and in both AdMob fallback conditions. I considered stopping the refresh timer instead, but SAds() also rebuilds the AdMarvel listener, so stopping it would freeze AdMarvel too. Nulling out the view references would crash the code paths that still call findViewById and setVisibility on them. A flag is the smallest change that keeps AdMarvel refreshing. The flag is never reset, which fits "destroyed, not just hidden" for the life of the activity.

Edge cases: SAds() still looks up the Zapr view and sets its ad unit id and listener after the flag is set. Only the load is skipped, so those calls need to stay harmless on a destroyed view, and that still needs a look. The failure handlers still hide adMarvelView2 unconditionally, and the AdMarvel listener's handler also hides mBannerAd; they still work when AdMarvel later fails, because AdMob simply won't come back. I'll update the SAds() doc comment and the comments in the listener to say that destroyed banners are not loaded again.

The test should get the AdMarvel listener from the view, call onReceiveAd, run one more refresh tick, and assert that AdMarvel is VISIBLE and AdMob is GONE. That pins down the state after a later cycle, not just right after the callback.